In the detail video player, the fullscreen skip buttons (backward, goForward) and the long-press speed indicator quietly do nothing if their views are not found in the layout. A broken or renamed layout then shows up only as a dead button or a missing hint. A missing view should instead fail immediately and visibly, so layout mistakes are caught during development rather than by users.

Right now `VideoPlayerDetail` looks up `R.id.backward`, `R.id.goForward` and `R.id.ll_long_press` with `findViewById` and uses a safe call on each result. If a lookup returns null, the click listener is never attached and the indicator's visibility never changes, and nothing reports it. These views are required for the fullscreen behaviour, so a null result means the layout is wrong, and I would rather see a NullPointerException at the call site than a player that half works. I'm dropping the safe calls and dereferencing the results directly. I'm not adding null checks with logging, because that still lets the broken state ship.

The risk is any path that runs when the view really is absent. The skip wiring and the show of `ll_long_press` are guarded by the fullscreen check. The hide in `touchSurfaceUp` only runs when `isLongPress` is true. I still need to confirm that `isLongPress` can only become true in fullscreen, or that the non-fullscreen layout also contains `ll_long_press`. Otherwise releasing a long press in the normal player would crash. A test should inflate both the normal and the fullscreen player, then click backward and goForward and do a long press followed by a release, with no crash.